The scheme list that is fetched for the chosen province and funding source still comes from the geotag server over plain http. The other calls to that server are moving to https, so this fetch should too. Each fetch should also release its HTTP client once the reply is read, instead of leaving it open.

In HttpGetSchemes the background task builds a DefaultHttpClient and formats the smartAPI.php address with province_id and fundingsource_id from MainContainer.provinceid and MainContainer.fundingResourceid. It executes the GET and reads the body with EntityUtils.toString. The earlier httpClient.getConnectionManager() call does nothing with what it returns, so the client's connections are never shut down. I change only the scheme in the formatted address, so the query parameters and Locale.ENGLISH formatting stay as they are. I call getConnectionManager().shutdown() right after the body is read into apiResult. Shutting down before EntityUtils.toString would close the stream I still need, and the JSON parsing after it only works on the string.

The same two edits go into HttpRequestRefresh for the IMEI lookup and the saveData.php post, and into HttpRequestSubmit, so every call to the server matches. A test should check that the scheme request goes to the https address with both ids filled in, and that the reply is still parsed into the scheme list.